The app's audio preview player is built with ExoPlayer APIs that newer library versions deprecate or drop. These include the static player factory, the no-argument bandwidth meter constructor, and the track selector built without a context. Every screen that previews ringtones should build its player with the current builder-style APIs, so that the ExoPlayer dependency can be upgraded without breaking compilation or playback.

Today initExoPlayer in RingtoneActivity creates a DefaultBandwidthMeter with its no-argument constructor. It passes that meter into AdaptiveTrackSelection.Factory, builds a DefaultTrackSelector from the factory alone, and gets the player from ExoPlayerFactory.newSimpleInstance with the renderers factory, track selector and load control. In newer ExoPlayer releases these entry points are deprecated or gone, so upgrading the dependency breaks or clutters this code. The same block appears in LatestTones, CategoryWise_Ringtones, AllTones, UploadrRingtoneFragment and Relaxtones, and all of them need the same migration. The fragments use requireActivity() as the context, though UploadrRingtoneFragment builds its DefaultRenderersFactory with getActivity().

I'll build the meter with DefaultBandwidthMeter.Builder(this) and use the parameterless AdaptiveTrackSelection.Factory. I'll give DefaultTrackSelector the context along with that factory, and build the player through SimpleExoPlayer.Builder(this, renderersFactory). Because the adaptive factory no longer receives the meter, I hand the same bandwidthMeter to the player builder through setBandwidthMeter, together with the track selector and load control. That keeps the existing fields in use and the wiring equivalent. The ExoPlayerFactory import becomes unused and goes. Other screens that use the old API probably need a look as well. A check should confirm that a ringtone preview still starts, pauses and releases normally on each screen after the upgrade.